On the downloads screens, a title's parent name comes out in the wrong language. When the app runs in Arabic it shows the French name, and in French it shows the Arabic one. Both download queries should give each language's name under its own label.

In the download provider, the query for match code 101 and the one just above it both join titles T to downloads D. Each selects T.name as parent_name, and that part is correct. The other two aliases are swapped, though: T.name_ar goes out as parent_name_fr and T.name_fr goes out as parent_name_ar. Any caller that reads the parent_name_ar or parent_name_fr column by name therefore gets the other language. That explains why the Arabic and French labels are reversed while the default name looks right.

The fix belongs in the SQL, so I'll swap the aliases back in both queries. I could instead flip the column lookups on the reading side, but that would leave the provider's contract misleading. Any workaround elsewhere that already swaps these two columns still needs checking, because it would break once the query is correct. A test should query both URIs against a title whose Arabic and French names differ, and assert that parent_name_ar holds the Arabic name and parent_name_fr holds the French one.